A series whose episodes sit under season number 20 or higher shows those seasons with no episodes. A series such as "Home Again", with a season 20, should list that season's episodes like any other. Long-running shows otherwise look broken.

The episode parsing in ApiTask loops over season keys "0" through "19" only. Any episodes stored under key "20" or above are skipped with no error, so picking such a season on the details screen gives an empty list. I plan to collect every key of the episodes object that is a plain non-negative integer (no leading zeros, at most nine digits, so Integer.valueOf cannot overflow) into a sorted set, then walk those keys. That way seasons are still added in ascending numeric order, then in array order. I avoid just raising the fixed bound, since any bound fails again later. I also avoid iterating the keys directly, since JSON key order is not numeric.

In SeriesTest I open the details for series 2101, "Home Again", and click the second season card. The test should then assert that exactly the single S20E01 "Reunion" episode is listed.